The light-zone decommissioning routine, like the zone removal routines, takes its brightness dependency as a sensor value reader. The brightness calls these routines make, such as dimming a light to a level, belong to the brightness control component. The routines should be built with the brightness control, and their zone, light and device lookups should resolve consistently, so that decommissioning a light from a zone builds and runs.

Right now LightZoneDecommissioningRoutine receives `brightness: SensorValueReader`. ZoneRemoveRoutine and OccupancyZoneRemoveSubroutine do the same. The helpers in the zone routines package that dim a light or read a group, `readByType` and `readSingle`, are extensions on `BrightnessControl`, so a `SensorValueReader` cannot reach them. I am switching the parameter type to `BrightnessControl` in all three routines together, because they share wiring and one of them alone would leave the callers mismatched. Whoever builds these routines, probably a factory or DI module, also has to pass a `BrightnessControl`, and I still need to check that. The class body refers to lookups by short names: `zoneById`, `zoneOfLight`, `lightByMacAddress`, `deviceByMacAddress`, `lights`, `devices`, `zones` and `detachFromZone`. I am importing these from the zone package explicitly, so they resolve there and not to something else in scope.

I am also rebinding the name `recoverWith` to `flatMap` from core.ext. The call sites keep their spelling but take on `flatMap`'s semantics. I need to go through each use and confirm it expects those semantics before I rely on it. A test should construct the routine with a `BrightnessControl`. It should then decommission a light and check that the light is dimmed through that control and detached from its zone in the store. The zone removal path should be covered the same way.